Navigation that pops up to a destination's graph, DispatchLambda kind 15, has no way to walk a destination's chain of parent graphs up to the root. It needs an ordered sequence: the destination itself first, then each enclosing graph. Without it, the pop-up target cannot be computed.

UiHelpers today holds small static helpers, ending with preferences, and has nothing for navigation hierarchies. NavDestination only carries a route, so I am also giving it a parent field (the NavGraph holding it, null at a root) and a details id. DispatchLambda kind 15 is the only caller. It wants the destination and then each graph above it, in that order, so I am adding a static method on UiHelpers that follows parent links and collects every node into an ArrayList. It returns the list as an Iterable. The name wrapAsIcon is unclear, but the callers already expect it, so I keep it and add a comment that states its real purpose.

I am building the list eagerly rather than returning a lazy sequence. Hierarchies are shallow, and the caller iterates only once. A destination with no parent gives a list holding just that destination. A null argument gives an empty list. A test should pin down the order, destination first and root last, the single-element root case, and the empty result for null.